The player tests tap the Superbook station on the home screen as soon as its card appears. The home list first shows the stations cached in the database, and the server's response arrives later. A tap can therefore land on a card built from stale cached data instead of the stream this test's server registered. Playback then goes to the wrong source, or the card gets rebuilt under the click. The alarm test has a similar loose wait for the "cached" list. I want these tests to act only once the list shows the station as this test's server sent it.

Right now `TestSupport.tapSuperbookStation(home)` waits until the outer recycler has a view holder at position 1. It then takes that row's inner `rv_stations` recycler, waits for position 0 there, and clicks `card_image`. In `PlayerTest`, the alarm test does its own wait: it looks up the same outer list and waits until the inner adapter's item count is 1, which it treats as "the home screen has cached the station list". Neither check says anything about where the data came from. As I understand it, the list is filled twice, first from what the database cached and then from the server response. A card that exists and a count of 1 can both be true while the list still shows the cached copy.

The cause is that the readiness conditions check structure, not content. The only thing that tells this test's data apart from leftovers is the station's primary stream URL, which comes from the server registered for the test. So the wait should compare the bound item's `getStationPrimaryStream()` with `stream(server, "superbook", false)`. That means the helper needs the `CbnServer`, and every caller has to pass it. In this file that covers every tap; `RecentlyPlayedTest` needs the same update in its setup.

I'll split the helper in two. One part waits and returns the card view. `tapSuperbookStation(home, server)` just clicks what that part returns. The alarm test needs the same wait without the click, so it can call the waiting part directly. That replaces its inline recycler polling, and the `RecyclerView` import in this file goes away. I considered just adding the stream check inside the existing two-step wait. But that helper grabs the inner recycler once and keeps it, and the outer row can be rebound when the fresh data arrives. It's better to look up the row, the inner holder and the card all again on every poll, and to return the card captured on the last successful check. Reading the item needs `StationsAdapter.ViewHolder` and its `item` field, so `TestSupport` imports `StationsAdapter`.

Edge cases: position 1 or position 0 in the inner list may not exist yet. Each lookup has to handle null, so the condition returns false instead of throwing. The card captured on the poll that succeeds belongs to the holder that passed the stream check, so the click goes to the current view. For the alarm test, the old comment says the home screen has cached the list by then. Seeing the server's stream in the list should mean the fetch has completed, and the helper's comment claims the cache is written at that point. That ordering probably holds but deserves a look in the home screen code.

What the tests should pin down stays the same: the current song after a tap, pause, play and skip, sharing, the ad break, the alarm turning itself off, and the fallback to the backup stream. These now run against the server's data. The failing-stream test depends on this most, since its expected primary and backup data sources are the server's streams. A tap on a cached card could route around the registered exception.